The tests that need a logged-in worker each write the login row themselves. NoticeTest has a public static helper that two other test classes import, and two more test classes keep private copies. Tests should share one way to set up a logged-in worker, found where every server-backed test already looks.

Today NoticeTest declares a public static loggedIn(Context, long sid, String mobile). It clears LoginDataBase, builds an IsLoginBean with the given id and login name and city id 1, and inserts it. Two other test classes statically import it from NoticeTest, so they depend on an unrelated test class for setup. ContractListActivityTest and OrderManagerListFragmentTest each hold a private copy with the same body. If the login row ever needs another field, someone has to edit three places.

All of these classes extend ServerTestBase, so I'll move the helper there as a public static method with the same signature and body. Subclasses can then call it unqualified, and the static imports point at ServerTestBase. NoticeTest loses its copy and its IsLoginBean and LoginDataBase imports. It keeps text(), which is still imported from it. The private copies go away, and their callers pass context explicitly, since the private ContractListActivityTest version took only sid and mobile. Nothing changes in behaviour, so the existing tests, which switch logins mid-test, are the check that nothing broke.